Dialog elements currently have to supply ok, cancel and clear header actions even when only some of those buttons appear. Each action should be optional, while clicks on buttons that are shown keep their behaviour: dismissing when configured, then running the handler.

HeaderActionClickListener switches on kind. It scopes into element.onOk for 0, element.onCancel for 1 and element.onClear otherwise. Inside each scope it calls dialog.dismiss() when autoDismiss is set, then invokes handler with the matching binding button rather than the clicked view. I am making onOk, onCancel and onClear nullable on the element so callers can leave them out. That means these with(...) scopes no longer compile against a non-null receiver.

I could switch to ?.let and turn a click into a silent no-op. But the listener should probably only be attached to a button whose action exists, so a null here would mean a wiring bug I would rather see fail loudly. I am asserting with !!, and I still need to check that the code creating this listener, and the code that decides which header buttons are visible, skips absent actions. Tests should show that a missing action leaves its button without this listener. They should also show that a present action still dismisses first when autoDismiss is true and receives the binding's button.